The details screen and the coupon screen use a text field under names the field does not offer. The details screen sets the field's input pattern by `pattern`, which is how it limits the name to 0–16 characters and the comment to 0–300. The coupon screen reads what the user types by `textChanges`. The field should answer to both names, so that these screens build and work as written.

In `TextFieldPresenter`, the label property is created with `ViewUpdater(5)`. That maps to `FormView.showTitle`, which a `TextFieldWidget` takes as the pattern its input must match. What the user types goes out through `outputSubject`. So both things the screens need already exist, only under `labelProperty` and `outputSubject`. I don't want to rename those fields, because other callers probably use the current names. Instead I'll add two public final fields: `pattern`, pointing at the same `BoundProperty` as `labelProperty`, and `textChanges`, pointing at the same `PublishSubject` as `outputSubject`. With the same instances, updating either name drives the same view updater, and subscribers on either name see the same events.

The order of assignment matters. `pattern` has to be set after `labelProperty` is created, and `textChanges` after `outputSubject` is created, or they end up null. Since they are final, every constructor has to assign them or delegate to one that does. I still need to check that the other constructors delegate to the one that does the assigning. Alongside this, the details screen calls `update` on `pattern`, and `SubjectController` gains a similar `events` alias for `subject`. A test should check three things: `pattern` and `labelProperty` are the same instance, an update through `pattern` stores the label, and `textChanges` emits what `outputSubject` emits.